Opening an occurrence can crash the app when the occurrence has to be loaded from a local file and that load yields nothing. This happens in the path after a download, in the uid path, and in the fallback path. Loading should then finish without a crash, leaving the caller to handle the missing occurrence.

In OccurrenceController there are three places where readFileBytes fills `o`: after a download, when occurrenceUid is set and the local lookup misses, and in the final else branch where, as its comment says, occurrenceUid is null. Each then calls startCoordination(activity, o.getStatus()) without a check. readFileBytes can probably return null when the file is missing or can't be read, and the fallback branch even passes it a null uid. The getStatus() call then throws a NullPointerException. The method already returns `o`, but on the uid path it cannot yet return null, because o.getStatus() throws first, so callers may not cope with a null result yet.

I'll put an `o != null` check around each of the three startCoordination calls. Coordination only makes sense when a status exists, so skipping it is correct and null still goes back to the caller. I'm not adding a special case for the null-uid branch, because the null check covers it. A test should stub readFileBytes to return null on each path and assert that there is no exception, that startCoordination is not called, and that null is returned.